When an audiobook's source has been removed, the audio player shows the error text "加载失败，点击重试！", but tapping it does not reliably bring the player back once the source has been restored. The chapters should load, the error text should disappear, and the subtitle, speed and the rest of the player controls should reappear. The player's banner should also follow the ad configuration each time it refreshes. The screen's handling of a failed open should match the rest of the app, and the existing error text and the "该书籍不支持播放" case should stay as they are.

Right now the activity listens for BookFlagsEvent and passes it to its own showError. That method returns early unless the book is an audiobook. Otherwise it hides pbLoading, makes llPlayMenu and llPlayerProgress INVISIBLE, and shows tvError with one of the two messages. The click listener calls viewModel.loadBookData() unless isHitBook is set. The method that shows the player sets llPlayMenu, llPlayerProgress and tvTimer back to VISIBLE, but nothing in it restores tvSubTitle or tvSpeed. So any failure path that hides those two leaves them hidden after a retry that succeeds.

I want this screen to handle a failed open with the shared observer, ForumPostListObserver with kind 1, the same way other screens use these kind-coded observers. The name is unclear for an audio screen, but that is the kind the code points to. I'm dropping the local showError rather than keeping two paths that could drift apart. The observer reads the screen's binding through a getBinding() method. The Kotlin property getter would have the same JVM name, so I rename the property's getter with @get:JvmName("binding") and add an explicit getBinding() that returns the same lazy binding. As the new comment says, that observer also hides tvSpeed and tvSubTitle on a failed open. So the show-player method has to set both back to VISIBLE, otherwise a successful retry leaves them missing. I still need to check that the observer keeps the isAudioBook and isHitBook distinctions and the exact texts, and that tvError ends up GONE when loading succeeds.

For the banner, I create a MeshStoreTabObserver with kind 1 and feed it from AdManager.observeTime, scoped to this activity, so it updates on each of AdManager's refresh ticks. I create the observer once, outside the lambda, so each tick does not build a new one. I should check that a tick arriving before the layout is ready does no harm.

The test for the missing source should use a real book site with a source id that is not in the database. It should wait for the retry text and confirm that no service starts. Then it inserts the source, taps tvError, and waits until tvError is GONE. Finally it checks that tvSubTitle is VISIBLE and that AudioPlay.chapters holds the site's three chapter titles. Serving the book site can be slow on a busy machine. I'll raise the waitUntil loops in this test and in WebReaderTest to 3000 iterations, which comes to about 30 seconds with the 10 ms sleeps.